Queries that look up or rewrite session player assignments break when an experiment ID, condition ID, abstract agent name or user ID holds a quote character or other text that has meaning in SQL. These values are pasted into the statement text inside single quotes, so such an ID produces a malformed statement or one that matches the wrong rows. The same pattern appears in the trial, team, experiment, statistics and central control code. String values should reach the database as data, not as part of the SQL text, so any ID works as written.

In Session, the lookup of a user's abstract agent builds a SELECT on Sessionplayer by wrapping getExperimentId(), getConditionId() and user.getId() in quotes and concatenating them, then calls SQLQueries.sqlGetString(query). The reassignment method builds a DELETE, then one INSERT per row of an earlier result, with experiment ID, condition ID, abstractAgent and userId quoted inline. It passes the list to SQLQueries.transact(queries). Any apostrophe in those strings ends the literal early, so the statement is broken or means something else.

I'll replace each quoted string with a ? placeholder and pass the values separately. The integer values (getInstanceId(), sessionIndex) stay concatenated, because they are numbers and carry no quoting problem. Escaping quotes by hand would also fix the symptom, but it depends on dialect and is easy to miss in the next query. Binding fits the parameterised forms of sqlGetString, sqlGetInt, sqlGetBoolean, transact and the SQLResult constructor that the other call sites now use. SQLQueries itself probably needs a look, to confirm that those overloads exist and use prepared statements. For transact I'll keep a Vector<String[]> alongside the query vector, one entry per statement, and pass it as a String[][]. The DELETE gets an empty array. I still need to confirm its WHERE clause carries no other quoted values.

Argument order has to match placeholder order. For the SELECT that is experiment, condition, user. For the INSERT it is experiment, condition, abstractAgent, userId, following the Sessionplayer column order. A test should run both methods with a user ID and an agent name containing an apostrophe and check that the right row is read back. It should also check that the transaction receives exactly one parameter array per query, so a mismatch between the two vectors cannot slip through.